In the collected fish-shop list, pull-up loading stops working after it hits the end. Once the last page comes back empty, pulling from the bottom stays off even after returning to the screen and reloading. A fresh reload should bring load-more back.

When a pull-up page comes back with no items, the response handler calls onContentFinish and sets userCollectionFishshop_lv to Mode.DISABLED. Per the comment there, only onCreateView puts the mode back. The reload path clears favroites and calls loadingData(0) so it starts from an empty list, which I take to be in onResume going by the comment I'm updating. That path never touches the mode. So once the user reaches the end, coming back to the fragment refetches the first page but leaves the list unable to pull for more.

My fix is to call setMode(Mode.PULL_FROM_END) right after clearing the list and before loadingData(0), and to update the end-of-data comment to name this reset point. I'm not re-enabling inside the load callback, because the disable there is the right signal for the current cycle. I still need to check that onCreateView uses the same PULL_FROM_END, so both reset paths agree. A test should reach the end, resume, and assert that pull-up is enabled and that the next request continues from the fetched items.